The class for a placed word, which holds its text, start cell, direction and colour, is called `Cc`. That name says nothing about what the class is. It should be renamed to `Word` everywhere it is used, so the adapter, the activity and the tests read clearly.

The word-list adapter `D` is an `ArrayAdapter<Cc>`. It keeps a `Set<Cc>` of found words, takes `Cc` in its constructor, `setWordsFound` and `setWordFound`, and uses `Cc` in `getView`. The class doc describes `Cc` as a placed word that can be parceled and sorted by language, so `Word` is the natural name. The rename is purely mechanical. Behaviour does not change: `found.contains(word)` still relies on the same equality and hashing, and `getView` still sets the text and toggles the strike-through flag as before.

Renaming the class also means renaming its constructors, its `CREATOR` and its `compareTo` signature. Every user needs updating: `Gre`, with its solution and found sets, the restore loop from the saved bundle, `prepareBoard` and `onSaveInstanceState`, plus the helpers in `GreTest`. Other references probably exist and still need a look. The parcel bundle keys "solution" and "found" stay the same, so a recreated activity still restores correctly. The existing tests should pass unchanged apart from the type names, including the one that recreates the activity and keeps the board, the list and the words found.